The display-area test class is tied to an outside numbering scheme. Its class comment says it covers "issue 6", and each test method carries a "// Job N" comment running from Job 1 to Job 11. Those numbers mean nothing to someone reading the test alone. They also go stale as soon as the list they refer to changes. The test names already say what each test checks, so the numbers add nothing and can mislead. The comments should describe the tests in their own terms, without the issue and job numbering. Test behaviour should not change.

The Javadoc on DisplayJobsTest opens with "The jobs of the display area (issue 6)" and then lists the areas covered: styled drawing, filters, themes, zoom, map sheets, raster tiles, vector and region data, place names, time line, snapshot and the presentation editor. Above each test method there is a line comment that only gives a job number, from "// Job 1" over styledLayersDrawPointsLinesAndImages to "// Job 11" over presentationEditorChangeShowsOnNextDraw. One comment does more than number: the one over regionHelpAnswersDistrictCountyAndMunicipality reads "Job 7: RegionHelp reads its files from the web server".

These numbers point to a list kept somewhere outside the source. A reader of this file cannot look that list up from the code, and nothing keeps the numbers in step if the list is reordered or split. The method names already say what each test asserts, for example attributeCodesAndFiltersAcceptAndReject and timelineStepsToClosestAndSkips, so a bare "// Job 2" tells the reader nothing new.

I will take the numbering out instead of swapping it for something else. I could replace each number with a short descriptive comment, but that would just restate the method name. The only comment that adds information is the RegionHelp one, because it says the test depends on a web server. That explains why the test starts hosts.WwwHost. I will keep its text and drop only the "Job 7:" prefix. In the class Javadoc I will remove "(issue 6)" but keep the word "jobs" and the list of areas, because the list is a useful summary. "Jobs" reads fine there as plain English.

Some tests sit between the numbered ones without a comment of their own. They are probably extra tests for the same job. That does not matter once the numbers are gone, because every test then stands on its own name. I need to leave all annotations, assertions and method bodies exactly as they are. In particular, the Assume.assumeFalse headless guard on the presentation editor test stays, and so do the Props setup in the snapshot test and the host start-ups.

The task does not say whether other files change as well. They probably drop the same issue or job numbering elsewhere, for example in other test classes or in notes that map jobs to tests. I should search the project for "Job " and "issue 6" and make the rest consistent. I should also check whether any document refers to tests by these numbers, since that reference would break.

No new test is needed, because only comments change. What the existing suite should confirm is that nothing else moved: the class should compile and every test should pass or be skipped exactly as before. That includes the editor test still being skipped on a headless machine. A quick look over the file afterwards should show no "Job" numbers left and the RegionHelp explanation still there.